The welcome screen tests check only that Skip goes to home. Nothing checks that the caption under the swipeable cards follows the card on screen. If a card shows the wrong text, or the text does not change on swipe, nobody notices. I want a test that pages through the cards and checks each page's caption.

The existing test of WOWelActivity presses v_tv_skip and checks that PickHomeActivity starts and the activity finishes. The cards sit in a ViewPager2 with id v_vp_card, and a caption TextView v_tv_describe sits under them. Going by CardAdapter.getCardDrawable, the order is probably retouch, height, then remove. The title is most likely set from a page-change callback, but I still need to look at that.

I will drive the pager directly with setCurrentItem(index, false) and skip simulated swipes. That keeps the page change synchronous under Robolectric and avoids timing on the smooth scroll. The test moves to page 1 and expects "Look taller", then to page 2 and expects "Remove unwanted objects". This pins both the card order and the title mapping. I compare against the literal English strings, so the test assumes the default locale. It needs imports for TextView and ViewPager2. A short comment on the test notes where the card order comes from.